In the library screen, deleting entries or restoring them out of the trash takes them out of the visible list. Opening a comment that belongs to one of those entries can still find the entry, even though it is no longer listed, instead of finding nothing. Opening a comment should only ever select an entry that is actually in the current list.

LibraryController keeps a lookup, entriesIndexMap, keyed by entry UUID. It is probably what openViewEntryByComment uses to find the entry a comment points at. The restore path changes each entry's status to 0 and then calls this.entries.removeAll, updateEntriesPosIndex(0) and calcAggregation. The delete path does the same removal for whatever EntryOperationUtils.delete reports as deleted. Neither path touches entriesIndexMap, so the map probably still holds the UUIDs of entries that left the list. A comment lookup can then resolve to a stale entry or position. My plan is to remove each departing entry's UUID from entriesIndexMap right before this.entries.removeAll, in both places. On the delete path that should cover only the deletedEntries that actually came back, not every entry that was passed in. The other option is to rebuild the whole map after every removal, but that costs more than clearing the few keys I already have. Other removal paths may have the same gap and still need a look.

For the test, I extend statusTabsTrashAndFavourites. While Ode is still listed, I build a comment whose entryId is Ode's UUID, plus a callable that calls openViewEntryByComment and reads the ListView's selected item. I assert that the selection is null after Ode is deleted from the main tab. Then I switch to the trash tab, where the existing steps restore the selected row (probably Ode, since trash lists "Ode", "Saga"). I assert null again. The cast of view() needs an unchecked suppression.